The video recording screen has two problems. Pausing it, for example because a dialog or another window partly covers it, shuts down the camera even though the activity may still be visible. Also, when starting a recording fails with an IllegalStateException or IOException, the screen behaves as if recording started: the controller shows as selected, it is marked as recording, and the failed recorder is never released. Both should behave correctly.

Right now onPause calls stopRecord, then cameraPreview.CameraStopRelease, then mediaStopRelease, and creates a thumbnail if isRecording was set. Releasing the camera in onPause is too early, because onPause can fire while the activity is still visible. I'm moving the CameraStopRelease call into onStop, which runs once the activity is truly hidden, and updating the comment about order to match. Stopping the timer, releasing the recorder and making the thumbnail stay in onPause, in the same order, because a recording in progress should still be finalized there. I still need to check that wherever the camera is reopened (probably onResume or the preview setup) also copes with the camera not having been released during a pause-only cycle. It must not try to open a camera that is already held.

In the record click handler, both catch blocks currently just print the stack trace and then carry on. They set mRecordController selected and isRecording to true, so a later stop or pause would act on a recorder that never started. I'll add a small helper that releases mediarecorder if it is non-null and sets it to null, call it in each catch, and return early. Tests should check that a failed startRecord leaves isRecording false, leaves the controller unselected, and leaves mediarecorder null. They should also check that pause without stop keeps the camera, while stop releases it.